Tests that start the stub server each mount external storage on their own, so StartTest and UpdateTest repeat the same setup line. Any new test that forgets it runs with storage unmounted, unlike a real device. Every test using the stub server should get device-like storage without having to ask for it.

Right now StartTest's setup calls TestSupport.startStub(), clears the cached HomeItem rows from the xUtils database, and then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. UpdateTest does the same mounting just after startStub(). The duplication is the problem. Mounting is an environment assumption, "behave like a device", and not something any one test is about. I'll move the call into TestSupport.startStub(), ahead of starting the server, and update that class's doc comment to say so. Then StartTest no longer needs the ShadowEnvironment import. I'd keep Environment in StartTest only if something else in the file still uses it, which still needs a look.

Robolectric probably resets the shadow state between tests. So mounting in a once-per-JVM static block would not be enough. The call has to run on every startStub() invocation, outside the guard that starts the server only once. RunApp doesn't go through startStub(), so it sets the state itself. Tests should still pass unchanged, since they now get mounted storage from startStub().